BrazeTracker's required-value check reports a missing, null or wrongly typed command value with the wrong EasyTracker exception type. The failure should instead come out as the command-level exception that callers handling command errors expect, so that these failures are reported and handled consistently.

In BrazeTracker, checkValueForKey reads data[key] from a TrackerCommand. It throws EasyTrackerException.InvalidDataException in two cases: when the key is absent or null, and when the value is not the reified type T. Both throws pass the command, the key and a message. For a type mismatch the message names the actual class and the expected class. The fix is to throw EasyTrackerException.CommandException in both places with the same three arguments. I still need to confirm that CommandException accepts (command, key, message) in that order. I also need to check whether anything catches InvalidDataException specifically for Braze commands, since those handlers would stop seeing these errors.

I keep the message text as it is, including the unbalanced parenthesis in the type-mismatch message, so I only change the exception type. A test should cover each path. With a missing key, with a null value, and with a value of the wrong type, the call should throw CommandException that carries the command and the key. A value of the correct type should be returned unchanged.